When the system recreates a writing-task fragment, such as after a configuration change or process restore, the task type set through setParameter is lost. The fragment comes back at 0 and shows the wrong content or none. The chosen task should survive recreation.

Today WritingGt20Fragment keeps taskType only in a public field. The field defaults to 0, setParameter assigns it, and only onCreateView reads it. The framework rebuilds fragments through the no-argument constructor, so the field drops back to 0 and the value the host chose is gone. The fix that fits the framework is to store the value in the arguments Bundle, because the fragment manager keeps arguments across recreation. setParameter will build a Bundle holding "taskType" and call setArguments. At the start of onCreateView, if getArguments() is not null, I read the value back with getInt. I'm not using onSaveInstanceState: the value is set by the host and never changes inside the fragment, so arguments are the natural place. That is also why the field comment should say arguments and not saved state.

There are some edge cases. setArguments probably throws once the fragment is already added and its state saved, so callers still need to call setParameter before adding the fragment. That matches the existing comment. Reading in onCreateView rather than onCreate keeps the field current on every view rebuild. The same pattern goes into the sibling writing fragments, each keyed by its own field name ("taskType", "taskIndex", "parameter"). A test should set a value, recreate the fragment, and check that the restored value matches and that the right view content shows.